The Java action that unscraps a TV video from the my-scrap list still builds the delete coroutine by hand, passing a null continuation. It should instead launch a block obtained from the Kotlin side, in line with the other my-page actions, so the coroutine code can change without breaking Java callers.

Right now, when kind is not 0, TvContentAction constructs a DeleteScrapTvCoroutine directly with the view model, the content and a null continuation. It then passes that object to CoroutineLauncher.launch on the view model's scope with flags 3. Java cannot write suspend lambdas, so this call depends on the coroutine class's constructor shape. If DeleteScrapTvCoroutine becomes a plain class exposing a suspend execute(), that constructor goes away and the Java side no longer compiles.

I'll get a Function2 block from a Kotlin helper, deleteScrapTvBlock on MyPageBlocks, and launch that instead. The helper wraps DeleteScrapTvCoroutine(viewModel, content).execute(). Scope, launch arguments and the else branch stay as they are. EventContentAction and ReplyContentAction move to the same pattern. A test should check that the kind != 0 path still unscraps the given content within the view model's scope.